The scene, main-screen and camera tests each keep their own copies of the same plumbing. Each declares the visit's session id, the Julian day used for stored dates, a helper that reads the current navigation destination, a helper that runs raw SQL on the Room database in one transaction, and the wait for an empty visit to open its first scene. These copies can drift apart, which would make tests disagree about which visit they are checking. I want them defined once for all app tests. Every test should check exactly what it checks today.

ScenesTest currently has a private `session` string and a private `DAY` of 2460400.5. It uses them in its `tblContent` and `tblContentFiles` inserts, in the SQL counts, in the `SessionId` it expects in the sales app's result, and in the unique work name `SessionPhotoToIRServerWorker$session`. It also has its own `destination(activity)`, which calls `Navigation.findNavController` on `R.id.fragment_container`. It has its own `launchToFirstScene()` built on `launch()` plus a wait for `R.id.fragmentCreatorContent`, and a private `RoomDatabase.exec` extension. MainScreenTest declares the same session string and day and the same two helpers, and it writes out the first-scene wait inline. The camera tests already use a `SESSION_ID` and their own nullable `destination()` on `IRActivity`. So the session id is spelled out in several places that all have to match what the stub sales app sends.

The cause is simply that each test class grew its helpers locally. The fix is to lean on the test base class. ScenesTest should use `SESSION_ID` and `DAY`, `activity.dest()` for the destination, `launchToFirstScene()` for the start, and `exec` on the database, all from the shared code. It then drops its private copies and the `Navigation` and `RoomDatabase` imports it no longer needs. The test bodies and their assertions stay as they are.

I could instead have moved the helpers up only into `CameraSceneTestBase`, which already holds some of them. But ScenesTest and MainScreenTest extend `AppTestBase` directly and need no camera device, so the shared pieces belong in `AppTestBase`. That base already has `launchToMainScreen` and the main-screen wait, which sit naturally next to a first-scene wait. An extension on `IRActivity` for the destination also reads better at the call sites than passing the activity in.

There are a few edge cases. First, the shared session id has to be the exact string these tests used, `{7D1F4C2A-3B5E-4F60-9A8B-1C2D3E4F5A6B}`. Otherwise the inserted scenes, the counts and the unique work names would stop lining up with the session the app opens. I still need to confirm the shared constant matches that string and the stub sales app's Intent. Second, the day value must stay 2460400.5, or date-based queries could shift. Third, the old ScenesTest destination helper let `findNavController` throw, while the camera version wrapped it in `runCatching`. Since `waitFor` polls the destination, probably even before the nav host exists, the shared one should tolerate that and return null rather than fail the wait. That is worth checking in its definition.

Other things have to move in step. MainScreenTest drops the same duplicates and replaces its inline first-scene wait with `launchToFirstScene()`. CameraTest switches from its `launchToScene()` to the shared `launchToFirstScene()`, and `CameraSceneTestBase` loses its own destination and screen helpers. I need to look at whichever other test classes still call the removed local versions, and make sure no subclass still declares a private `exec` or destination that would shadow or clash with the base ones.

What the tests should pin down is unchanged. ScenesTest still has to see "Scene 1" created for the session, and the list of "Scene 2" and "Scene 3". The FAB must create "Scene 4", and the unsent and sent scenes must be deleted or deactivated. Back must return the session id to the sales app without the unsent-scenes dialog. The positive button must queue four works under the session's unique work name, and the negative button must queue none. If these all pass with the shared helpers, then the consolidation preserved behaviour, and any future mismatch in the session id will show up everywhere at once.